The sorting outlet tab layout has gained a sorting label view, but its binding class does not expose it. Code using the tab cannot reach that label through the binding. The binding should offer the sorting text view as a non-null field, set when the binding is built.

Right now SortingOutletTabBinding holds three non-null views, rootLayout, tabTitle and tabSubtitle. Its protected constructor takes them in that order after the component, root and local field count, and assigns each one to its field. The layout now carries a sorting label, so I am adding a @NonNull TextView field, sortingTextView. I am also taking it as a new constructor parameter placed ahead of rootLayout. That matches how the other binding classes changing alongside this one put their new views first, for example MuntButtonUnitBinding with container and ViewCommonErrorBinding with btnRefresh.

The risk is the same one those classes warn about. sortingTextView, tabTitle and tabSubtitle are all TextViews, so a subclass that swaps any two of them still compiles but binds the wrong views. The Javadoc that says "root, title, subtitle" will be stale and needs to be updated. Every subclass and call site that passes views to this constructor probably has to be updated to the new order. A test should inflate the tab and check that each field is the view with the matching id, especially the three TextViews.